The binding classes, AddAppBinding among them, implement an unclear interface named t4.a_2 instead of the standard AndroidX view-binding contract. That keeps them out of step with the rest of the binding layer and with code that expects real ViewBinding instances. They should implement the standard interface.

AddAppBinding holds a fixed set of final views: a CoordinatorLayout root, the addAppButton FloatingActionButton, a nested AppListBinding called emptyList, and more. getRoot always returns that CoordinatorLayout. The class declares t4.a_2, an interface whose meaning is unclear from its name. Sibling bindings use the same marker or viewroot.BindingRoot, and some look up children through b2.f_2.p or viewutil.ViewLookup. Switching only this file would leave the binding layer mixed. So I am moving every binding class to androidx.viewbinding.ViewBinding, and where a bind method looks up children, to ViewBindings.findChildViewById.

For this file that means importing ViewBinding and changing the implements clause. getRoot already returns the CoordinatorLayout, which probably satisfies ViewBinding's getRoot contract, but I still need to check its signature and return type. I also need to confirm that nothing else still refers to t4.a_2 as a type, and that the androidx.viewbinding dependency is on the build path. A test should confirm that AddAppBinding is assignable to ViewBinding and that getRoot returns the given CoordinatorLayout.